The delete method in AdProvider is harder to read than it should be. Each of its six branches first copies the table name from dbHelper into a throwaway local with a near-duplicate name, such as table_boot, table_boot_id or table_upload_error_id, and then passes that local straight to db.delete. The query method likewise stores its cursor in a variable only to return it on the next statement. I want these bodies tightened so each branch says plainly which table it deletes from. Behaviour must stay exactly the same: same tables, same id-narrowing selection, same returned cursor.

In delete, each uriMatcher case fetches a table name into its own local: getBootTableName for BOOT_AD and BOOT_AD_ID, getUploadTableName for UPLOAD and UPLOAD_ID, getUploadErrorTableName for UPLOAD_ERROR and UPLOAD_ERROR_ID. That local is then used exactly once, as the first argument to db.delete. There are six of these single-use names, and they exist only because a switch shares one scope and needs distinct identifiers. They add noise without telling the reader anything. Passing the dbHelper call directly into db.delete makes each case read as one statement about which table is affected. At the end of query, the local c holds the result of qb.query and is returned immediately, so returning the call directly is equivalent.

I could instead hoist a single table variable above the switch and assign it per case. But the id cases still need their own id string and selection, so that would spread each case's logic across two places. Inlining is the smaller step and keeps every case self-contained. I'm keeping the boot_id, upload_id and upload_error_id locals, since they carry meaning and make the long selection expressions readable.

Nothing about semantics should move. The id cases still build the clause as the _ID column equal to the path segment at index 1, ANDed with the caller's selection when it is non-empty, with selectionArgs passed through. The comment explaining that narrowing stays above the BOOT_AD_ID computation. Calling the dbHelper getters inside the delete call rather than one statement earlier doesn't change order in any way that matters, since they only return names. In query, the readable database is still opened through dbHelper.getReadableDatabase, not openDatabase, so the db field is still left unset, and the comment about that stays true. Other files are getting parameter and local renames in the same pass, and none of those should affect this class. Callers of delete and query should need no changes, though that is probably worth a quick look.

A test should check delete against each of the six URI shapes and confirm that the right table loses rows. It should cover an id URI with and without an extra selection, confirming that only the matching row goes and that the returned count is correct. A query round-trip should still return a usable cursor with the default sort applied.